The layout code that turns a modifier into its final form for a composer is called under many different, meaningless names across the UI. Examples include hn2.r, BinarySearch.r, ParcelReader.r, HashUtils3.r and ArrayUtils.r, and each screen picks a different one. This makes the emit sequences hard to read and hard to search. Every call site, starting with the provider settings screen, should go through one clearly named entry point, and rendering must not change.

In the provider settings composable, each of the three layout nodes follows the same pattern. It builds a measure policy, hashes the compound key, reads the current composition-local map, and then materializes the modifier with hn2.r(composer, …). The modifiers it passes are scrollModifier for the outer lazy container, modifier for the inner column, and modifier again for the actions box. After that it runs startReusableNode and either createNode or reuse. Nothing in the name hn2.r says what it does. Other screens call the same operation through BinarySearch.r, ParcelReader.r, HashUtils3.r, ArrayUtils.r, and in one place BinarySearch.materialize. So the readability problem is the scattering across names, not any one call.

I'm routing every site through ModifierMaterializer.materialize(composer, modifier). The alternative would be to keep hn2.r and rename the others to match it, but that spreads an opaque name further instead of a descriptive one. The arguments and their order stay the same, the return type stays Modifier2, and the surrounding sequence is untouched. That covers the xc2.f.getClass() call, the reusable-node start and the order of the setters, so behaviour should be identical. I still need to confirm that ModifierMaterializer.materialize really has the same semantics as each old helper it replaces. That matters most where the old helpers were distinct classes, and for the one site that passes a plain companion modifier. Other files outside these screens probably still use the old names and need the same switch. A test should check that these screens produce the same layout tree and modifiers as before.